The history list view holders and delegates are still written against the old item classes. Those came from `historyitem` and `app.history.item`, and they exposed their entity through generic names such as `place` and `entity`. The history items now live in a single `historyitems` package, so the POI, geometry, explorable, bundle and point rows no longer line up with the item types they display. The rows need to compile against the current item model again and keep their existing click behaviour and display behaviour.

Today `HistoryPoiViewHolder` imports `historyitem.HistoryPoiItem` and reads everything through `item.place`. The address fills `titleText` and is hidden when empty. The subtitle is `savedPlaceTitle` for a `SavedPlaceHistory` and `title` otherwise. The end icon switches between `savedPlaceIcon` and `historyIcon`. A row click calls `onPoiClick` and then `onPlaceClick`, and tapping `iconStart` calls `onPlaceLongClick`. The item model now lives in `historyitems`, and the POI item exposes its entity as `poi`. So I repoint the import and rename every `place` access to `poi`, leaving the logic itself alone. While I'm here I'm also switching `setVisible(binding.titleText, …)` to the receiver form `binding.titleText.setVisible(…)`. I'll check that the `app.ui.util2.setVisible` import resolves to an extension with that shape.

The same rename runs through the rest of the package. The geometry holder becomes typed on `GeomItem` and reads `geometry`. The explorable and bundle holders read `explorable` and `bundle`. The point holder moves to `HistoryPointItem` and takes its title from `place.address`. `HistoryPoiDelegate` now compares `poi.title` and `poi.address`, and it uses `poi.id` for identity instead of `dbId`. I'm keeping the saved-place branching exactly as it is, since the distinction still matters for diffing and for the icon.

The edge case to watch is the empty address. Holders are reused, so hiding the title has to stay in the else branch. Tests should bind an item with an address and then one without, and check that the title is gone. They should also cover both subtitle and icon paths for saved and unsaved entries, and the order of the click callbacks.